The test fixtures label their devices and owners with tier prefixes such as "t1", "t2" and "t6" ("t2 dhcp", "t2lan", "t1 st gw"). These prefixes say nothing about what a test exercises and make the fixtures harder to read. Device names and owner ids across the service tests should describe their purpose plainly, for example "dhcp" under owner "lan". Every test should keep checking exactly what it checks today.

In the static DHCP tests, each case registers a device through TestDevices.register with a MAC, a name, the type "ZyWALL" and an owner uid. The names are "t2 dhcp", "t2 dhcp none" and "t2 dhcp half", and the uid is "t2lan". I'll drop the prefix to get "dhcp", "dhcp none", "dhcp half" and "lan". The LAN VPN IP test already shares "t2lan" with these, so it moves to "lan" as well, and the grouping between those classes stays the same. The same rename runs through the other service tests: "t1st" becomes "st", "t2nat" becomes "nat", and so on. Where the bare tier had been the whole uid, as with "t6" in the ADSL monitor test, I need a real word, so that one becomes "monitor". I'm renaming, not moving to generated ids, because the literals double as expected values in the assertions.

The risk is collisions. Some assertions depend on an owner having exactly a known set of devices. The scope query for "st" expects exactly "[st adsl, st gw]", and getAllDeviceByUid("facts") expects a size of 1. With shorter, more generic uids, I still need to check that no other test or seed data registers devices under "st", "facts", "lan", "contact" or "nat". The MACs stay unique, so ids don't clash. Every assertion that echoes a name has to change along with its fixture, including the SystemService rename checks and the ADSL alarm message text. No new test is needed: the existing assertions already pin the behaviour, and they have to pass unchanged apart from the literals.